LoyaltyFlagHandler wraps its subscribe-time refresh callback and its error handler in an adapter that belongs to the lists2 package, so the home screen depends on list code for no good reason. It should use the product-listing consumer adapter it already imports.

Right now LoyaltyFlagHandler builds two wrappers with ListResultAdapter from app.lists2. The first takes tag 5 and RefreshLambda2 and is passed to doOnSubscribe on selectedAddress. The second takes tag 6 and PlainErrorHandlerRef and is the error consumer passed to observableMap.subscribe. The file already imports productlisting.ConsumerFunctionAdapter, so it is using two adapters for the same job. My plan is to switch both call sites to ConsumerFunctionAdapter and keep the same integer tags and targets, then drop the lists2 import. That is smaller than adding a third adapter type.

The risk is in the tags. Each adapter probably dispatches on its integer. I still need to check that ConsumerFunctionAdapter maps 5 to the refresh behaviour and 6 to plain error reporting, and that it accepts these argument types. If it does not, other files need matching entries. A test should pin down two things: subscribing triggers the viewModel refresh, and an upstream error reaches the plain error handler.